The binding for a material page exposes its loading view, network-error layout and error text under names like netError, loadingView and networkError. These do not match the naming the calling code uses. Rename the public fields so existing callers compile against the expected view names.

MaterialNetErrorBinding currently stores the LinearLayout, LoadingView and TextView in fields named netError, loadingView and networkError, which mirror the constructor parameters. Callers probably reach for the prefixed, ID-style names instead, and those don't exist. The other bindings in this set are getting the same treatment. NetworkResultBinding, SearchBinding and FilmListBinding all converge on llNetError and tvNetworkError. AuthPageBinding uses lvPageLoading for its loading view. So I rename this class's fields to llNetError, lvPageLoading and tvNetworkError, and leave materialList unchanged.

I keep the constructor signature and parameter names as they are and change only the field names and assignments. That way nothing that constructs the binding breaks, and the Guideline and root parameters stay unused as before. Any code that still reads the old field names has to be updated, and that needs a search. A compile check is the real test. A small test should also assert that each new field holds the exact view passed to the constructor.